Two editing problems need fixing. First, searching with a regular expression that can match empty text, such as "G*" on sequences or "\(*" on structures, breaks the Search palette. This happens in sequence mode, structure mode and combined mode. The search should finish normally and select the real hits.

Second, after a helix is removed by clicking in the structure view, the alignment inspector tree still reports the old helix object at position 0 under its sequence. Position 0 is where the non-helical regions sit. The tree should report that the helix is no longer a child at all.

In SearchPalette, each search branch walks through the hits with a loop that starts at 0, calls m.find(start), and moves on to m.start() + 1. The comment there says the +1 exists to find overlapping hits and to step past empty matches. That works while matches are non-empty. A pattern like "G*" matches the empty string at every position, though, including the position equal to the input length. After that last empty match, start becomes length + 1. Matcher.find(int) does not accept a start past the end of the input, so the search fails instead of ending. The sequence branch, the structure branch and the combined branch all have the same loop shape, so all three break.

The smallest fix is to bound start before calling find. In the two branches that iterate matchers from match(...), I use start <= m.regionEnd(). In the branch that uses the sequence text directly, I compare against the length of sequence i in the sequence alignment. I considered skipping empty matches altogether, but the existing comment describes zero-width hits as something the loop already expects to step through. Guarding the upper bound keeps that behaviour and only stops the out-of-range call. A final empty match at the very end is still found once, and the loop then stops.

In AlignmentInspectorModel.getIndexOfChild, a sequence's child index is the helix's indexOf in the structure plus one, to line up with getChild, where 0 is the NonHelicalRegions node. If the helix has just been removed, indexOf returns -1, and -1 + 1 gives 0. The model then claims that the stale helix sits where the non-helical regions are. The TreeModel contract asks for -1 when the node is not a child, and JTree probably relies on that while it processes structure events. So I keep the shift and return -1 when indexOf comes back negative.

For tests, the existing helix-removal test in EditingJobsTest is a good place for the inspector check. First I find the JTree whose model is an AlignmentInspectorModel. Before clicking column 15, I take child 1 of the first sequence, which is its first helix. After the click has removed the helix in row 0, getIndexOfChild for that object must be -1. This needs imports for JTree, TreeModel and the inspector model.

A new test, searchForPatternsThatMatchEmptyText, opens the Search palette from the Window menu. It turns on the third checkbox and enters "G*" and "\(*". It then toggles the first two checkboxes so that the search runs in sequence only, both, structure only, and both again, clicking Search each time. All of that must finish without failing. Afterwards the sequence view's selection should contain the rectangle at column 0, row 1, six columns wide. After one more toggle and search, it should contain the rectangle at column 1, row 1, two columns wide. The test needs helpers that collect all checkboxes and text fields in the palette. Those helpers probably need checking or adding next to the existing find and button helpers.